The comment tests cover rating, replying and the store-comment lists, but they miss two situations that users hit. First, once a product's comment thread has enough replies to show collapsed, a reply added afterwards must still be there after the user collapses the thread and expands it again. Second, on the online-store comments screen, tapping the bad-reviews tab while the screen is still opening, before the good-reviews page has arrived, must not leave the tabs mixed up. Please add tests that pin both behaviours down, so that a regression in either shows up.

The test class already exercises J23 to J25. It opens a product's compare page through Scan.compare for barcode 6901234500011, clicks into FMReplyActivity, answers comments, and reads texts back through AppRun.texts. For store comments, the existing test opens the shop screen through the normal flow, waits on the bad list with AppRun.idleUntil, and checks for one known line. Neither test covers a thread long enough to collapse, or a tab switch made while the first page is still loading. Both are timing or state paths where I would expect the list adapters to go wrong, and no app code is changing here, so the job is to lock the current behaviour in with tests.

For the thread, I need to add enough replies to push the newest comment into collapsed mode. Repeating the reply flow by hand inside the test would be noisy, so I am adding a small private helper. It clicks the reply button inside frindList, finishes the reply through the existing reply() helper, and returns the exact line the page should show, "游客回复莉莉：" plus the text. I post four replies on one compare page. Then I reopen the page with Scan.compare, because my understanding is that the collapsed state is worked out when the page loads. On that reopened page I post a fifth reply. That fifth reply is the edge case that matters: a reply added while the thread is already collapsed.

The assertions check that every reply is in frindList. Then the test clicks "收回更多>>" and "更多回复>>" through Scan.clickText and checks again. The collapse and re-expand is the point. If the expanded list is rebuilt from a snapshot taken at load time, the fifth reply would disappear. I use containsAll with the texts dumped into the failure message, so a failure shows what is actually on screen.

For the store screen, the existing path through Scan plus idling would deliver the good page before I could click anything. So I start the compare page, click shopComment, and take the launched intent from AppRun.awaitStarted. Then I drive FMShopCommentActivity myself with Robolectric.buildActivity, going through create, start, postCreate and resume. I stop before visible so the main looper has not yet run the pending good-page delivery. At that point I click child 2 of menusView, which I take to be the bad tab. After that I call visible() and topActivityResumed(true).

The first check is that the good list still fills to one entry with "送货很快，水的口感不错。". An early tab click must not swallow or misroute the first answer. Then I click the bad tab again and wait for badList to hold one item. It must contain "收到时有两瓶漏水。" and must not contain the good line. That second condition catches the likely failure, where a late good page lands in whatever tab is current.

This needs a few new imports: Intent, View, Robolectric, ActivityController and ArrayList. I should still check that AppRun.awaitStarted returns the intent of the shop screen and not of some other activity, and that the index of the bad tab in menusView is 2 and does not count a divider.